The coaching rewards screen for a coach connection does not work. Its view model has the code that turns a loaded rewards list into dated rows with totals, but nothing feeds that code. There is no way to tell it which coach and connection to use, and it never requests any rewards. It also lacks the state the screen's binding reads: month title, loading, empty state, total and month navigation. A coach should see that connection's rewards one month at a time, starting with the current month and able to step back to earlier months.

Right now ObsaZoRewardsViewModel is a bare BaseViewModel with no constructor. The class still holds the ObservableChangeHandler and the completion logic. That logic sets hasRewards, clears and refills itemListAdapter, builds ObsaZoRewardHeaderItem rows with per-date totals in rewardType units, and finally sets loading back to false. It also refers to a total and to showTotal, which it leaves unchanged when the list is empty. None of those members exist in the class, and nothing ever asks for data. The screen therefore has nothing to bind to, and no request is ever made for a month's rewards.

The view model needs what it works on passed in. That means the use case that fetches rewards into the store (UpdateCoachScheduleUseCase), a LoadCoachingRewardsUseCase, a ResourceProvider for the unit label, and the connectionId and coachId. Month selection should be a plain monthOffset: 0 is the current month and -1 the month before. Changes go through a monthChanged PublishSubject, so that each emission retitles the month and reloads.

I could instead call loadRewards directly from the navigation handlers. I prefer the subject because the status and retry consumers can both react to a single signal. In init I will subscribe with doOnNext(RewardsStatusConsumer) and subscribe(RewardsRetryConsumer), attach the subscription with addTo so it is disposed with the view model, and then emit once to trigger the first load. I still need to confirm how those consumers handle the title and the disabled flags.

loadRewards sets loading to true and computes the month with DateUtils.addFieldToStartOfDay(now, Calendar.MONTH, monthOffset). It sends DateUtils.firstDayOfMonthIso of that month, together with coachId and connectionId, as a Triple to the update use case, with the completion observer as the callback. The list is read back from the store only after that completes.

The existing completion code writes to a property called loading. I will keep that as a private alias over an overridden, @Bindable isLoading. It notifies BR.loading and a second field id, so the binding's progress indicator follows the loading state. The other observables (hasRewards, totalAmount, showTotal, nextMonthDisabled, previousMonthDisabled) notify raw integer ids. What those numbers mean is unclear on its own. The only reason for them is that they are the ids CoachesRewardsBindingImpl listens to, and I will say so in a comment. The adapter is built with one such id, and monthYearTitle uses the existing ObservableChangeHandler.

There are two edge cases in the defaults. nextMonthDisabled starts as true, because offset 0 has no later month. previousMonthDisabled starts as false. loading starts as true, so the first frame shows progress rather than an empty state. The completion code also calls helpers whose names have to match what the adapter and DateUtils actually offer. The adapter call becomes clear(). The header dates become formatShortMonthDay and formatWithPattern("dd/MM/yyyy", date). The wider dependency graph, meaning whoever constructs this view model, has to supply the new constructor arguments, and that still needs a look.

A test should check four things. First, constructing the view model triggers exactly one request, with the first day of the current month in ISO form and the right coach and connection ids. Second, an offset of -1 followed by an emission requests the previous month. Third, loading goes true and then false across a completion. Fourth, a second load replaces rows instead of appending them, and per-date totals are summed and then truncated, so 2.5 plus 2.7 shows "5". An empty result should set hasRewards to false and leave showTotal as it was.